The shared support classes (adapters, base classes, beans, utilities) now live under the com.mirenor.zhushou.lt01 package. This fragment still imports them from com.daltalix.sxmhb.tmay, so it will not compile. It needs to reference the new package so the build works again.

This fragment pulls LiuHeImageAdapter, BaseFragment, LiuHeTuListBean and LocalJsonUtils from com.daltalix.sxmhb.tmay. Those classes are being moved to com.mirenor.zhushou.lt01, so the old imports probably no longer resolve. The fix is to point these four imports at the new package. Nothing else about the fragment's behaviour should change.

Not everything is moving. R and ImageActivity2 stay under com.daltalix.sxmhb.tmay here, and the sibling fragments keep their old R and most of their activity imports too. So I can't blindly rewrite every old prefix. R is generated from the application's namespace, and that isn't changing here. Whether ImageActivity2 has moved still needs a check against the project tree. TuChongDetailActivity does move in a sibling, so activities differ case by case.

Any fully qualified references inside a class body need the same treatment. ThirdFragment calls LocalJsonUtils that way. A full compile is the real test: no unresolved symbols, and the fragment still loads its JSON and binds the adapter.